Many call sites that read values from configuration parameters, such as SimpleTypeParamNumeric lengths and string names, still cast the result of getValue() by hand. These casts clutter the code and hide type mistakes until runtime. The aim is for callers to get correctly typed values with no casts.

Right now EStartRoutineInSignalImporter builds the length parameter with EBitsToBytesCalculator and then reads it back with a cast, (Long) length.getValue(). The cast is there only because getValue() probably returns a less specific type than the parameter really holds. The sibling importers, DispatcherOperator, and DcmSwcTemplateComposer do the same thing for Long lengths and String names. Once the parameter types expose their value type through generics, SimpleTypeParamNumeric.getValue() should already yield Long, and the cast is redundant. I'd rather fix the typing at its source than keep or wrap the casts at each caller. That way the compiler checks the types instead of a runtime ClassCastException catching them.

Dropping the cast doesn't change behaviour. The value is still the converted byte length passed to importSignalDataType. A null value still flows through, and auto-unboxing at later arithmetic sites behaves as before. Every other caller that casts needs the same cleanup. A compile check plus the existing importer tests should confirm the lengths stay byte-based Longs.